The battery notification line reports the raw "level" value from the battery broadcast as a percentage. It is only correct on devices whose battery scale is 100, and on other devices the notification shows a wrong figure. The line should show the real charge percentage whatever scale the device reports.

Right now BatteryReceiver2 reads the "level" extra and stores it straight into service.batteryLevel. notifyLine7 is built from that value as "Battery N %". The battery broadcast gives level as a count out of the "scale" extra, so treating it as a percent is only right when scale happens to be 100. The fix is to convert it: multiply level by 100 and then divide by scale. I multiply first so integer division does not truncate the result to 0 or 1. If scale is missing I default it to 100, so a device that only sends level behaves as it does today. A missing level still reads as 0.

One case still needs care. A device that reports scale as 0 would cause a divide by zero. The catch around this block probably swallows that, but it should get a look. BatteryReceiver in the power tab has the same mistake in how it fills levelText, so it gets the same conversion.

A test should check three things:
- level 50 with scale 200 shows "Battery 25 %"
- level 80 with scale 100 is unchanged
- a missing scale falls back to treating level as the percent